The lazily loaded inventory type cache decides whether it has been loaded by checking whether its map is empty. This causes trouble. A caller arriving while another thread is still filling the map sees it as non-empty and reads a partial set of type mappings. If the load fails partway, the partial data is kept and never retried. If the database has no mappings at all, every lookup queries it again. Lookups should only ever see a fully loaded cache, and a failed load should be retried on the next use.

Right now `getTypeId`, `getTypeName` and `dealMoveInDevice` call `load()` when `phyEntityTypeInfos.isEmpty()`, and `load()` is synchronized and repeats the same emptiness check. Inside `load()` the map is filled one class at a time: each class's `tmpMoTypeMappingsMap` is put as soon as it is built. So emptiness stops meaning "not loaded" after the first put. An unsynchronized reader can skip `load()` and read a half-built plain `HashMap`. A `VMFException` thrown after some puts leaves a non-empty map, so the promised retry never happens. An empty result from the DAO means the check stays true forever and every call reloads.

I will track completion with a separate `volatile boolean loaded`. It is set only after the loop finishes, inside the try, so an exception leaves it false. Every fast-path check and the re-check inside `load()` use this flag instead of the map. The volatile write after all puts gives readers who see `true` a happens-before edge to the filled map. Readers who see `false` block on the synchronized `load()` until it finishes. I prefer this to making the map concurrent or building it into a local and swapping it in. The flag is a small change and also settles the empty-result case. I still need to check whether the catch path clears the partial map. I also need to check whether anything else in the class clears or rebuilds `phyEntityTypeInfos`; any such path must reset `loaded` as well.

Tests should pin four things. An empty DAO result is queried only once. A load that fails leaves the cache unloaded, and the next call loads again. Concurrent first callers hit the DAO once. No caller gets a mapping lookup from a partially filled map.